Two small utility routines misbehave. The distance calculation can return NaN when both points are the same location. The timestamp parser silently drops a trailing RFC 822 offset such as +0100 and treats the time as if it had no zone. Both should give correct results, because callers use the values directly.

The distance routine adds three trigonometric terms and passes the sum to Math.acos. For two identical coordinates that sum should be exactly 1, but floating-point rounding can push it just above 1, and then acos returns NaN. That NaN then spreads into the distance in metres. I clamp the sum with Math.min(1, …) before acos so the result becomes 0 instead of NaN. I only clamp the upper bound because that is the case rounding produces here. A test should check that the same point passed as start and stop gives 0, not NaN.

The date parser tries its formats in order and the first successful parse wins. SimpleDateFormat.parse does not require the whole string to be consumed, so the zoneless pattern accepts text that ends in +0100 and ignores the offset. For that reason the zoned pattern never gets a chance to run on text that carries an offset. Putting the zoned pattern first fixes this, and zoneless input still fails the zoned pattern and falls through to the zoneless one. Tests should parse the same wall time with and without an offset, expect different instants, and expect null for input that matches neither pattern.